The game's main activity never hooks up the ads library. The plugin manager sets up in-game promotion and send-info only, so no ads are shown in the parent view that the activity keeps as the ads container. Ads should be set up and run through the same plugin lifecycle as the other plugins.

In onCreate, GameActivity registers InGamePromotionPlugin and SendInfoPlugin with m_pluginManager and then calls m_pluginManager.onCreate(this, m_parentView). The class comment says the parent view is the container the ads use, yet no ads plugin is ever registered. The ads side therefore never gets the activity or the container, and nothing is displayed. The fix is to register GLAdsPlugin from com.solsatra.glads next to the existing plugins. I could call the ads library directly from the activity, but going through PluginManager means it should get the same create call and, probably, any later lifecycle calls the manager forwards, without adding separate hooks.

Order matters. The ads plugin must be registered before m_pluginManager.onCreate runs, or it presumably misses the parent view. Other parts still need a look. GLAdsPlugin has to exist and implement the plugin interface the manager expects. The build has to include the glads library. Manifest entries may be needed too. A test should check that after onCreate the ads plugin has been created with m_parentView as its container.